The view binding classes in the chat module look up their child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding library. The binding for the work notice screen is one of them. We want every binding to use the library's own lookup so the module no longer depends on that custom utility. Each binding should still find the same views in the same order and fail the same way when one is missing.

Today `ActivityWorkNoticeBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the caller can report the missing id. This class covers `ll_custom_btns`, `sl_state`, `top_close_iv`, `top_title`, `top_toolbar` and `webview`. The only thing tying it to the homegrown `util.ViewFinder` is that call, plus the import. `ActivityInternalMatterBinding`, `ActivityInternalMatterNoBinding` and `ActivityGroupCreateBinding` follow the same pattern.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the reverse of ours, `(rootView, id)`, so each call needs its arguments swapped as well as renamed. Passing `(id, rootView)` would not compile, so a plain find-and-replace of the class name is not enough. I could leave a thin `ViewFinder` wrapper that forwards to `ViewBindings`, but that keeps the indirection I want to get rid of. Editing the call sites directly is cleaner.

The casts, the order of lookups and the null-then-break flow stay exactly as they are. That matters because the comments say a missing view makes bind throw rather than return a partial binding, and only the first missing id in the sequence is named. The AndroidX artifact must be on the module's classpath, which I still need to check. I also need to confirm whether anything else imports `util.ViewFinder` before it can go. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view and assert that the exception names the first missing id.